The shape-editing code is hard to follow because its names lie. The activity field holding the chosen shape mask is called imageCount, and the accessor for the effect bitmap is called getShape. These should be named for what they hold, so future edits don't misuse them.

In the shape click listener, the loop finds the EditItem whose view id matches the selected position. It stores the shape index on the item and copies it into activity.imageCount. It then masks current.getShape(), falling back to the source bitmap. EditItem's own comments say getShape returns the effect bitmap that the mask is applied to, and getImageCount returns the index into SmileyResources.shapeMasks. So the names contradict the data. Nothing is actually broken, but anyone reading "getShape() != null ? getShape() : getSourceBitmap()" would think a shape is being masked.

I'm treating this as a pure rename with no behaviour change. The activity field becomes selectedShapeIndex, and the accessors become getShapeIndex and getEffectBitmap. Every caller has to move together: EditShapeClickListener, EditEffectListener, the reset paths in EditActivity, and probably others I still need to grep for. Since only names change, a test should confirm that selecting a shape still masks the effect bitmap when present, falls back to the source bitmap otherwise, and keeps the opacity from the seek bar.